The confirmation dialog's query methods have misleading names. isActive() returns true once the user has answered, not while the dialog is open, and isDone() really means "page 0 was confirmed". Callers misread them. The methods should be renamed so they say what they report, with behavior unchanged.

Right now HelpScreen's state starts at -1. update() lets left and right choose page 0 or 1. Confirm copies the current page into state, and back sets both page and state to 1. isActive() returns state >= 0, so it is true only after a choice has been made. That is the opposite of what "active" suggests, and its comment says the screen is active until a choice is made. isDone() returns state == 0, meaning page 0 was confirmed. It does not mean the dialog has finished. I'm renaming the two to isAnswered() and isConfirmed() and fixing both comments. I am not flipping the logic of isActive, because every caller relies on the current truth values.

Each call site has to switch to the new names: TutorialFrame, SaveSlotScene, MainMenu, and probably GameScreen, plus any others that a project search turns up. I'm also renaming frameCount to exitCode in those same spots, since there it acts as an exit signal, not a counter. A test should check that after construction both methods are false. Confirming on page 0 should give answered and confirmed. Confirming on page 1, or pressing back, should give answered but not confirmed.